Multi-selecting bookmarks is fragile because it is driven by hand. A long-press flips the list into multiple choice and starts a support action mode. Tapping while selecting has to check whether anything is still checked, and the fragment, presenter and bookmark reload all have to remember to end the mode and reset the list. Selection state can drift out of sync with the contextual bar.

The wanted behaviour: long-press starts a selection, the contextual menu appears and disappears with the checked items, and a handled menu action closes it. A plain tap still opens the bookmarked page.

The presenter keeps its own ActionMode field and a private ActionMode.Callback. It exposes isInActionMode, startActionMode (taking an AppCompatActivity) and finishActionMode. The fragment calls these from its long-click listener, its click listener, setBookmarks and after a contextual item is handled. When the mode is destroyed the callback calls back into the fragment's onActionModeFinished, which clears choices and sets the choice mode back to CHOICE_MODE_NONE. That is a lot of state kept in step by hand across two classes. Every new path that changes selection has to remember the finish call, and unbind also has to end the mode.

ListView already supports this pattern through CHOICE_MODE_MULTIPLE_MODAL plus a MultiChoiceModeListener. The list starts the action mode on long-press, ends it when the last item is unchecked, and clears the checked items when the mode goes away. So I make the presenter implement AbsListView.MultiChoiceModeListener directly and drop the field, the callback and the three public methods. The menu inflation stays the same. onPrepareActionMode keeps returning false. onActionItemClicked now finishes the mode itself when the fragment reports the item as handled, which replaces the fragment's trailing finishActionMode call. onItemCheckedStateChanged and onDestroyActionMode become empty, because the list handles the cleanup. The imports move from the support ActionMode to the platform android.view one, which android.view.* already covers.

In the fragment, the list gets the modal choice mode and the presenter as its listener. The click listener just opens PagerActivity, since the list is expected to route taps to toggling while the mode is active. onActionModeFinished and the finish calls in setBookmarks go away. unbind only clears the view.

One edge case: replacing the adapter while a mode is open no longer explicitly ends it. That needs a check on a device, along with rotation. Tests should pin down four things. A long-press starts the menu with the item checked. Unchecking the last item closes the menu. A handled delete closes the mode and a second tap navigates. An unhandled item leaves the mode open.